The CEC protective-device sizing page under ui.main cannot be built or opened because it depends on calculator classes and a helper it cannot find. It should work again, offering the AWG/kcmil conductor sizes and asking for all parameters when a load is left empty.

The fragment imports calcolo.CableSettings and calcolo.ProtectionCalculator. As far as I can tell, the project's electrical code lives in app.electrical. It also reads the continuous and non-continuous loads through leggiCarico, which probably no longer exists in the base class. I want to avoid rewriting the fragment's body. So I alias the imports: CableCalculator as CableSettings and SectionSelector as ProtectionCalculator, the same way PowerSupply and ProtectionRating are already aliased. I also switch the two load reads to leggiValore, assuming it reads the field value with its unit spinner the same way; that still needs a check.

The aliases only help if the real classes answer to the names the page uses. So CableCalculator needs the Italian getters and setters, calcolaPortata, and predefinedSections pointing at awgSizes. PowerSupply needs corrente, SectionSelector needs calcolaDispositivi, and the base fragment needs gestisciOrientamento and aggiornaDecimaliInputTensione. A test should open the page and check that sezione_spinner holds all awgSizes entries, with "14 awg" first. It should then select single phase, enter 120 V, leave the continuous load empty, press calculate, and expect the inserisci_tutti_parametri dialog.